The upload screens use a boolean called onClick to stop a second upload from starting while one is still running. The name reads like a click handler, not a guard. Readers of these activities should be able to tell the flag's purpose from its name alone.

In OldUserBDActivity the field onClick starts true. The click handler checks it after the mid, merchant-name and SN checks pass, sets it false, shows the progress dialog and calls upload. The worker thread sets it back to true before it sends the result message. The field is a reentry guard for uploads, but the name suggests an event or a listener. That is confusing in a class that also implements View.OnClickListener and has an onClick method. I'm renaming it canUpload. The name states the condition it guards, and the behaviour stays exactly the same.

The same flag, with the same name, exists in CertificateActivity and ProxyCertificateActivity, so I'm renaming it in all three. CertificateActivity also carries a comment that refers to the flag by name, so that comment changes too. No logic moves. The reset points and the order in which the dialog is hidden stay where they are. Because this is a pure rename, a successful compile is the main check. A manual double-tap on submit should still start only one upload, and after a success or a failure it should be possible to upload again.